The DAO method getDataById in CategoryDataDaoImpl, and its interface, return an unclear single-letter type `k` from a cryptic import. Callers and readers cannot tell what they get back. It should return RxJava's Observable so the code is readable and matches the other DAOs and the network interface.

Right now getDataById imports `a.b.k` and builds its result with `k.a(...)` around a Callable. That Callable runs the bound "SELECT * FROM CategoryData where id= ?" query through `__db.a(_statement)`. What `k` means is unclear from the name alone. The sibling DAOs (CategoryModelDao, FavouriteDao) and the NewsApi interface are moving to io.reactivex.Observable, so this one should match. I will import io.reactivex.Observable, change the return type on both the interface and the implementation, and use Observable.fromCallable so the query still runs only on subscription.

The interface and implementation signatures have to change together, or the class stops compiling. The query body, argument binding and cursor handling stay the same. The statement is still held until the Callable runs and is released afterwards. Callers of getDataById probably need a look to make sure they subscribe with the RxJava types. A test should check that subscribing gives the rows for a given id, and that no query runs before subscription.